The echo crystal's use handler and its city lookup carry redundant local aliases and casts. The server world is copied into a second variable in one branch and re-cast from the untyped world in the other, the city position is copied into a differently named variable before being stored, and the lookup wraps and casts values that already have the right types. This makes the linking and portal-summoning flow harder to follow and review. I want the code simplified so each value has one name, with linking, fail sounds, portal summoning and the fixed city height behaving exactly as they do now.

Right now the use handler on EchoCrystalItem has two paths. If the key's tag lacks "APFT-Linked", it copies `serverWorld` into `world2`, calls `findAncientCity` with the clicked position, plays the fail sound and returns if nothing is found, and otherwise copies `cityPos` into `linkedPortal` before passing it to `writeNbt` and playing the echo sound at the city position. In the else path it reads the stored portal, casts `world` to class_3218 again as `world1`, with a comment saying the earlier check already matched that type, and uses `world1` both for the lookup and for `PortalAnimEntity.onAttemptSummonPortal`. None of these aliases does any work. They are leftovers that make a reader wonder whether `world1`, `world2` and `serverWorld` might differ.

What I plan is to use `serverWorld` directly in both branches and drop `world2`, `world1` and the extra `linkedPortal` in the linking branch. The comment about the earlier type match suggests `serverWorld` is a pattern variable from an enclosing check that covers both branches. I still need to confirm it is in scope in the else path before I remove the cast there. If it is only bound inside the first branch, this will not compile and the scoping will need a look first. The call in the else path is also written as `EchoCrystalItem.findAncientCity`, which I will shorten to match the first branch.

In `findAncientCity` the parameter is a class_1937 and gets cast to class_3218. I will keep that cast, because the method is public and static and takes the general type, but I will name the result `serverWorld` to match the caller. The registry entry list is built by wrapping a single entry in an explicit array and then casting the result. Passing the entry straight to the factory should let the generic type be inferred without the cast, assuming `method_40246` takes varargs. I will check that the compiler accepts it without an unchecked warning. Likewise `pair2` becomes `pair`, and the cast of `pair.getFirst()` goes away because the Pair is already typed with class_2338. The `instanceof` test stays, since it still acts as the null check on the first element. The returned position is built inline with Y fixed at -34 rather than through a temporary.

I considered going further and removing the `registryEntryList != null` guard and the `orElse(null)` fallback, since a list built this way is probably never null. That would change how a missing registry entry is handled, though, so I am leaving both exactly as they are. This pass is about names and casts only.

On edge cases, the behaviour has to stay identical. If no city is within the search radius of 100, the key stays unlinked and the fail sound plays at the clicked block. A successful link still writes the city's x and z with Y -34 and plays the echo at the city. In the else path, the XP threshold of 91 and the creative bypass still gate the call to `onAttemptSummonPortal`, which now receives `serverWorld`, the same object it received before.

A test should pin down that an unlinked key near a city gets "APFT-Linked" and a stored position with Y -34, that an unlinked key far from any city stays unlinked, and that a linked key used at a different city's frame with enough XP still reaches the portal summon with the same world instance.